In the files list, the "+" menu's create grid has a "create" tile and a "take photo" tile. Tapping them probably does nothing today, so the only way to make a folder there is the "new folder" dialog. "Create" should open the create screen for the current folder. On that screen an empty name is refused on the device, a name already taken is refused by the server, and a new name makes the item and closes the screen. "Take photo" should do what the existing photo entry does. Users expect every tile in the menu to lead somewhere.

UploadHelper maps the codes of the menu's tiles to screens in a switch. SEARCH, PHOTO and GALLERY each have a named code, and PHOTO and GALLERY open the upload chooser through openUpload with the camera or media screen. The grid's take-photo tile (18) and create tile (20) have no case of their own. Unless a default branch covers them, and that still needs a look, tapping either one probably does nothing. The cause is simply missing cases, not a wrong mapping.

For take photo, the fix is to make TAKE_PHOTO share the PHOTO case. Both mean "upload from the camera", so a second copy of the openUpload call would be pointless. Create is a different thing. It is not an upload, so routing it through openUpload with some upload code would be wrong. I could reuse the new-folder dialog instead, but the create screen can make the item in another folder picked there, which the dialog cannot. So I put the folder into a Bundle under "folder_info" and call ActivityRouter.openFileCreateOrPreview with the create screen's code, 4, and give that code a named constant. The key has to match what CreateActivity reads, and that is worth checking. The callback passed to the helper goes unused in this case. Any refresh of the list after the screen closes is probably left to the main screen.

The create screen asks for write access to storage. In the test I grant WRITE_EXTERNAL_STORAGE up front, so a permission prompt does not stand in the way. There are three name cases to pin down. A blank name, " ", must give the edit_dir_null toast without reaching the server. "Plans", made just before through the dialog, must give the server's "target name exists". "Minutes" must give text_new_floder_success, must exist as a directory under files/self/1002, and must leave the activity finishing.

So I extend the existing J12 test instead of writing a new one. It reuses the signed-in alice, the folder already created and the plusMenu helper. A small createScreen helper types the name, taps btn_ok, waits and returns the latest toast. The test also asserts that the settled activity is a CreateActivity, which shows the tile really routes there. Take photo stays uncovered here.